Several Kotlin classes in the workout screens carry redundant or unused locals. These include temporary strings assigned once and used once, a `dialog` local that shadows a property, an unused response body, and unused chart variables. The aim is to remove this lint noise without changing behaviour, keeping the code easier to read.

In `WorkoutCardsViewHolder`, the bind logic builds the "Last: %s - %s" text into a `var tmp` and then assigns it to `lastResult.text`. It does the same for "SET %s OF %s" with a `val tmp` before setting `currentSet.text`. Each temporary is read exactly once, and one is needlessly mutable, so the IDE flags them. I could rename them to something meaningful. Assigning the `String.format` result straight to the view is simpler, though, and keeps the same format strings and arguments. The null checks on `lastRecord` and `columns` stay as they are, so nothing is set when either is null.

The same cleanup applies elsewhere. In the two dialog fragments' `onStart`, I drop the shadowing `val dialog = dialog` and use the property directly. I drop the unused `postResult` in the view model. In the chart fragment, I drop the unused `xAxis` binding and the `lineData` temporaries. No tests are needed beyond a quick check that the texts still render the same.